Several classes group their members under section comments carrying labels like "H1:", "H2:", "H3:", "H4:" and "H6:" ahead of "members used by …". The labels mean nothing to a reader and clutter the code. Remove them so each comment just names who uses the members that follow, keeping every comment's wording and position otherwise the same.

In PlayerViewModel, four section comments divide the members by the class that calls them: PlayerControlsCallback and NowPlayingClickListener, PlayerUiHandler, SharedAudioPlayerViewModel, and ServiceConnectionImpl. Each starts with a tag from H1 to H4. The same tags appear in other classes, such as PlayerControlsBinder, SlumberPlayer, SoundFactory, MainActivity, MainViewModel, the onboarding view models and PlayerContentBinding. H6 is used there, but I see no H5. Nothing in the code explains these tags, and the useful part of each comment is the consumer name after the colon. The fix is to drop the "Hn: " prefix and capitalise the first word, giving "Members used by …", or "Views used by …" in PlayerContentBinding.

I considered a fuller rewrite of the comments, and also replacing them with regions or separate files. Both are more than this needs. The grouping by caller is helpful as it stands, and only the tag is noise. I leave the rest of each comment exactly as it is, including the odd-looking ones like "Members ServiceConnectionImpl (kind 0, the player's connection) reads" and "(kind 2)", because their meaning belongs to those callers. The change touches comments only, so behaviour stays the same and there is nothing to test beyond a build. To finish, I still need to search the project for any remaining "// H" prefixes in files I haven't edited yet.